Toast calls across the fragments pass a bare literal 0 as the duration to ToastUtils.show, for example the "没有更多数据" message in MyBidsFragment. Readers cannot tell what the number means. The calls should name the intended short duration explicitly, with behaviour unchanged.

In MyBidsFragment, when a later page comes back with result code 1, the list stays as it is and ToastUtils.show("没有更多数据", 0) runs. The 0 is a magic number, and the reader has to know that it matches Android's short toast duration. The same pattern appears in many other fragments: network-error messages, IssueFragment's form validation and MyPhotographedFragment's tracking messages. So I am treating this as a project-wide sweep and not a one-off fix.

The plainest choice is the framework constant Toast.LENGTH_SHORT, which equals 0, so the displayed duration does not change. That means importing android.widget.Toast in each file. I am not adding a project-level constant or a new ToastUtils overload, because the framework constant already says what is meant and keeps the ToastUtils signature as it is. I still need to check the remaining files for any call that passes 1, which would map to LENGTH_LONG instead. No behavioural test is needed beyond a compile check, since the value passed is the same.